On the login screen, the bottom panel is pushed up much too far when the system reports a bottom inset, such as the navigation bar or keyboard area. The gap should match the actual inset, so the panel sits just above the system UI on every screen density.

In BaseLoginFragment2, the code that adjusts the bottom panel reads bottomInset and sets it as the bottom margin on the panel's MarginLayoutParams. Before setting it, the code passes the value through ForegroundChecker.dpToPx(getActivity(), bottomInset). That conversion treats the value as if it were in dp, but an inset like this is probably already in pixels, because window insets are reported in pixels. Converting it again scales it by the density a second time, which explains why the gap grows on high-density screens. The fix is to use bottomInset directly as the margin. Once that call is gone, ForegroundChecker is no longer used in this file, so its import goes too.

I should still check how bottomInset is computed further up, to confirm it really comes in pixels and is not a dp number set somewhere else. If it were dp, the conversion would belong at its source, not here. The left, top and right margins keep their current values. The surrounding catch for exceptions stays as it is. A test should check that the panel's bottom margin equals the reported inset exactly, on at least two densities.